The playlist screen's code names the TextView that shows the music title `baby`, a name that says nothing about what the view holds. Rename it to say what it displays, matching the tidy-up of one-letter and meaningless local names elsewhere in the app. Behaviour must not change.

In onCreate, PlayListActivity calls sender.Execute() synchronously on the UI thread. It looks up the TextView R.id.MusicInfotextView2 into a local called `baby`, puts musicJSON's "music" string into it, and then fills R.id.MusicInfotextView4, held in a local called `comment`, with the "comment" string. The local `baby` is the only unclear name here. I am renaming it to `music`, which matches the JSON key it shows and sits next to `comment`. Renaming the layout id as well would be clearer, but that touches the XML and any other users of the id, so I'm keeping the change local.

The variable is used only in that try block, so nothing else has to change. Behaviour is the same. The synchronous call on the UI thread stays. A JSONException is still only logged, and any text already set stays in place. A test can show that MusicInfotextView2 still displays the "music" value and MusicInfotextView4 the "comment" value.